In the category video list, scrolling quickly while videos are loading can make a row show videos from the wrong category, or store them on the wrong category. Each category's loaded videos should land on that category and appear only in the row that still shows it.

Right now getCategoryVideoListAPI captures holder and position at bind time. When the request finishes, onSuccess writes the result to list.get(position) and calls setAdapter(holder, list) with no checks. RecyclerView recycles holders, so by then that holder may be bound to another category. Also, if the backing list has changed since binding, position may point at a different item. Either way, videos get stored on or shown for the wrong category.

My plan is to capture the CategoryPrimeVideosModel itself at the start of the method and always call setList on it, since that object is where the data belongs. For display, I read holder.getAdapterPosition() when the response arrives. I only call setAdapter when that position is not NO_POSITION, is within the list's size, and the item there is the same model by reference. If the holder has since moved to a row that is already cached, that row will probably fill itself on its next bind. A test should fire a delayed response after the holder rebinds to another category, then check that the holder's inner list is unchanged and the original model still receives the data.